Relighting an unlit lantern sometimes changes how it is mounted. A standing unlit lantern with a block above it comes back as a hanging lantern after being lit with coal or flint and steel. A relit lantern should keep the orientation it had while unlit, whatever blocks surround it.

Two related problems should go too. A property change on a lit lantern restarts its burn timer, and lighting particles appear on the client even when the held item cannot light the lantern.

When the unlit lantern is swapped back for a lit one, whether that is the recorded original block or the vanilla lantern as fallback, the restore code in Utils picks `hanging` by checking whether the position above is air. It never looks at the unlit lantern's own state. A standing unlit lantern with something above it is therefore rebuilt with `hanging=true`, which is the `UNLIT_OVER_SOUL` case. The fix is to read `class_2741.field_16561` from the unlit `state` in both branches. The recorded block still has to carry that property, and when the unlit lantern stands, the default state is used.

I am also tightening two nearby things. In the place/break mixin, a lit lantern should only get a fresh `scheduleBurn` when the block itself changes, so a property change keeps its burn timer. Relighting still swaps the block, so it still schedules a burn. Lighting particles should show only on the client after an item matched (`isLightable`). The test should pin `hanging=false` after relighting with coal (one of two used up) and with flint and steel in creative. It should also check that the client still gets the particle when flint and steel is used.